The map tab does not show device pins. When the map becomes ready, the fragment subscribes to the pins live data with an empty callback, so pin updates never reach the map. The marker loader and info window also need to read the fragment's map, its bounds builder and its device list, and those cannot all be reached as they stand. On top of that, the map, binding and callback code goes through short, unclear names that make it hard to follow. Pins should appear, the camera should fit them, and tapping a pin should show its info.

Right now MapsFragment implements an interface with the unclear name w3.c_2 and receives the map in a method called e. That method calls w3.b_2.a inside a try block and catches c3.g_2, which it only prints before carrying on. It then stores the map in a private field typed w3.a_2 and applies the saved "maptype" preference through map?.g(n). The preference defaults to 4, and only the values 1, 2 and 4 are handled. Last, it observes MainNavigationActivity.pinsLiveData with an empty lambda. The layout binding is g0_2, built with an extra constant argument 5. Its root comes from o(), and the button is reached by casting a field named c to FloatingActionButton.

The empty observer is the real fault. Pin data arrives and nothing happens, so markers are never added and the camera never frames them. The marker loader, MarkerIconTarget2, now takes a MapsFragment and reads fragment.map, fragment.boundsBuilder and fragment.devicesMapList straight from Java. That only works if those are plain public fields. So I'm making map public and putting @JvmField on map, devicesMapList and boundsBuilder. DeviceInfoWindowAdapter likewise indexes devicesMapList by the marker's tag.

I'll wire the pins through FragmentObserver(this, 1). That keeps the pattern the detail screen's MapReadyListener already uses with FragmentObserver2(fragment, 2). I should still check that FragmentObserver's case 1 actually clears the map, fills devicesMapList and starts one MarkerIconTarget2 per entry with the right index. The loader only fits the camera when index equals devicesMapList.size() - 1, so the list has to be complete before those targets run. I could instead write the marker logic inline in the lambda, but that would duplicate the loader's per-marker bitmap and bounds work. Sharing one observer pattern keeps both map screens consistent.

At the same time I'm moving to the named Maps SDK calls. The class will implement OnMapReadyCallback with onMapReady(GoogleMap) and use setMapType and getMapAsync. For initialization it calls MapsInitializer.initialize(mainActivity) directly, without the old try/catch. I still need to check whether that call can throw here, since the old code swallowed the failure and kept going. The binding becomes FragmentMapsBinding, with a btnMapOption field already typed as FloatingActionButton and a root property. That removes the cast and the unclear o(). onDestroy still detaches the root from its parent before destroying the map fragment, just through root. The map-type button now opens MapDialogs.showMapOptions, and its callback re-reads "maptype" with the same default of 4. I need to confirm that method exists with a matching callback shape.

Edge cases to watch. Pin data can arrive before any map exists, but the observer is only registered inside onMapReady, so map is set by then. The map-type dialog can close before the map is ready, which is why the null-safe map?.setMapType stays. A stored map type other than 1, 2 or 4 is still ignored by onMapReady, while the click path passes any stored value through. An empty pin list would never reach the last-index camera fit, so that path needs a look. A marker tag that is not an Int, or is out of range, throws in the info window adapter.

A test should check a few things. Posting pins after the map is ready adds one marker per device. Each marker's tag matches its position in devicesMapList, and the camera is fitted once after the last marker. The saved map type is applied on ready and again after the options dialog, and an unset preference gives type 4. Tearing down the fragment removes the binding root from its parent without crashing.